The in-app updater breaks on Android 7.0 and later. It saves the downloaded DriverHelper.apk to the root of external storage and then asks the system installer to open it through a raw file:// URI. Newer Android versions reject that, so the update never installs. This matters most when the update is mandatory. Installing the update should work on current devices and still work on older ones, and the updater should no longer depend on writing to shared external storage.

Right now `saveApp` writes the bytes to `Environment.getExternalStorageDirectory()` plus the file name. `installApp` builds the same path again and hands `Uri.fromFile(...)` to an `ACTION_VIEW` intent. On 7.0+ passing a file:// URI to another app throws, and writing to the external root needs storage permission besides. I'll move both the save and the install to `mActivity.getFilesDir()`, so they agree on one private location. `installApp` will then get a content URI from a helper, `FileUtils.getUriFromFile`. That helper probably wraps a FileProvider on 7.0+ and falls back to a file URI below that, and it still needs a look. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. The intent is the only way out of the app, so the helper approach fits better than scattering version checks here.

The tricky case is pre-7.0. There the installer reads the path directly, but a file under getFilesDir is private to the app, so I'll call `setReadable(true, false)` on the APK. Other pieces still need changes. The FileProvider needs a manifest entry and a paths XML that covers the files directory, and the helper itself has to exist. The `Environment` import may become unused. A test should check that the saved and installed paths match, that the installer launches on 7.0+ without a FileUriExposedException, and that it still works on an older device.